Tapping the Bugu update button and then leaving the screen before the server answers can crash the app. If the reply says there is no download address, a NullPointerException is thrown because the host activity is gone. A late reply should be dropped quietly instead.

In BuguUpdateClickListener the network callback closes over the host fragment. In the failure path it reads host.getActivity() twice and throws a NullPointerException if either read is null. That is exactly the case once the user has navigated away or the activity is destroyed before the reply arrives. onSuccess does no check at all before parsing the JSON and going on to work that probably needs the activity. The cause is that the async reply outlives the screen that asked for it. The fix is to return early when getActivity() is null, in both the failure and the success callbacks.

I am not cancelling the request or tracking lifecycle state, because a null check at the point of use is the smallest change and covers both callbacks. BuguUpdateButtonListener has the same pattern with playerView and needs the same guard. A test should register a server reply, wait until the request has been made, destroy the activity, and then confirm that idling afterwards does not crash.